The offer event mappers, this special-two one among them, no longer line up with the offer model classes. They pass named arguments to OfferItem, OfferItem.Coins and OfferModel under parameter names those classes probably no longer have, and they default a null id or special flag through two imported helpers whose names (b.a and c.c) say nothing about what they do. The mappers should build the same offers as today, with the same values, resources and null defaults, but compile against the current models and state their null handling plainly. This matters because offers arriving over SignalR must keep reaching the purchase dialog.

Today the mapper walks `source.pack?.items` and builds an `OfferItem` for each item. The id goes through `c.c(it.id)` and the special flag through `b.a(it.special)`. Strings fall back to "" with `?:`, and the coin amounts go through `unboxLongOrZero()`. It then wraps the items in an `OfferModel` with the special-2 header drawable, the ribbon gradient colours and the close tint. Everything is passed by name: `marketKey`, `paymentKey`, `isSpecial`, `priceButtonBackgroundRes`, `coinsType`, `coinsOriginal`, `headerStartColor`, `offerItems`, `expiresAt` and so on.

What needs fixing is the naming, not the mapping. The model classes probably now call these parameters `purchaseKey`, `storeKey`, `backgroundStartGradient`, `special`, `defaultPrice`, `buttonBackground`, `coinsImage`, `coinsWithoutProfit`, `coins`, `dialogTypeStr`, `mainBackgroundImage`, `ribbonStartGradientColor`, `mainCloseColor`, `items`, `type` and `timeExpAt`. With named arguments, any mismatch stops the build, so each mapper has to follow the models. The `b` and `c` helpers are also unclear names. k4kotlin offers `orZero()` and `orFalse()`, which say exactly what is meant, so I import those and call them as extensions on `it.id` and `it.special`.

I could switch to positional arguments and sidestep the renames. I won't: `OfferItem` has several `Int` resource fields in a row, two gradient colours and a button drawable. Positional calls would let a swap slip through unnoticed, and named arguments are what keep the mapping reviewable. I also leave the string fallbacks and `unboxLongOrZero()` alone so the behaviour stays the same. Only the two opaque helpers get replaced.

The edge cases are the nulls. A missing id must still become 0 and a missing special flag must still become false. I should confirm that `c.c` and `b.a` really did exactly that before treating `orZero()` and `orFalse()` as drop-ins. The existing comment about passing "" to `obtainCoinsType` still applies unchanged. Some mappings are easy to mix up under the new names, so I need to keep them straight: `coinsOriginal` feeds `coinsWithoutProfit`, `coinsOffered` feeds `coins`, `marketKey` becomes `purchaseKey`, and `appStoreKey` becomes `storeKey`.

The same edit applies to `SpecialOfferEventMapper`, `RichOfferEventMapper` and `SpecialOfferAltEventMapper`, and to anything else that builds these models. A test should feed an event whose item has null id, special, keys and value. It should assert id 0, special false, empty keys and price, and zero coins. It should also check that a populated event sends `coinsOriginal` and `coinsOffered` to the right fields, that `dialogTypeStr` is "default", and that the se2 resources are used.